The sub-projects of an IP project are currently mapped as though the projects table were a join table to itself. Saving a project with sub-projects can make the ORM try to write to or clear that table. Sub-projects should be read from the children's own parent link without touching the table.

Today getSubProjects is a @ManyToMany with a @JoinTable named ims_ip_projects, using parent_id as the join column and ip_project_id as the inverse column. Reading works: a parent's id picks out its children. But a @JoinTable makes the collection an owning side. When the list is flushed, Hibernate probably deletes and inserts "link rows" in ims_ip_projects. Those are really the project rows themselves, so this risks losing or corrupting data. Meanwhile getParent, which the getSubProjects javadoc says reads the same parent_id column, also writes that column, so two mappings manage it.

I'll make the list the inverse side with @OneToMany(mappedBy = "parent"). That leaves parent_id owned only by getParent, and I'll drop the unused JoinTable and ManyToMany imports. From now on, adding to subProjects alone persists nothing; callers must set the child's parent. Any code that builds hierarchies through the list probably needs a look. A test should persist a parent and two children via setParent, reload the parent and see both children, and confirm that saving the parent leaves every row and its parent_id as they were.